When stopping a charging session fails with an API error, the app often shows no error at all, and the screen just returns to its initial state. The user needs to see that the stop failed so they know the session may still be running.

Right now the failure branch of `stopCharging(...).fold` sets `_uiState` to `ScreenState.StopChargingError(it)` when the error is a `DataException.Api`. It then unconditionally overwrites it with `ScreenState.Initial`. If the screen is collecting a `StateFlow`-like value, the error state can be conflated away. This is likely whenever the response arrives before the stop has suspended. So the user sometimes sees the error and sometimes does not. The fix is to choose the one state up front: `StopChargingError` for API errors, `Initial` for everything else.

I am leaving the error as the resting state rather than clearing it with a delay or a separate event channel. My understanding is that the next stop attempt starts from an idle state anyway, but I should confirm that in the code that starts a stop and in the screen's handling. Non-API failures still land on `Initial`, and success still goes to `Dismissed`. A test should make `stopCharging` return a `DataException.Api` and assert that the final `uiState` is `StopChargingError`, not `Initial`. It should also assert that other failures end in `Initial`.